Observable view models call notifyPropertyChanged with hard-coded numeric IDs such as 387 and 160. Whenever a bindable property is added or renamed, these numbers can drift and updates stop reaching the UI without any error. Each notification should refer to its property by name, so bindings stay correct as the set of properties changes.

In QuizReportViewModel, the setters for totalParticipant and indicatedCheating notify with the literals 387 and 160. A comment marks each one as a generated data binding property id. Those numbers are positions in the generated binding ID table. They are only right for the set of bindable names that existed when someone copied them. Adding or removing any @Bindable name anywhere can shift the table. After that, the literal points at a different property or at nothing, and the view quietly misses the update. The fix is to import the generated BR class and pass BR.totalParticipant and BR.indicatedCheating. With that, the compiler checks the name and the value follows the table.

The same literal pattern appears in many Java view models, for example 387 for totalParticipant and 388 for totalPendingQuestion. I'm converting those too, each to the BR field named after its property. The leftover comments become pointless, so I'm dropping them. One thing to check: each BR field must match the @Bindable getter name, and isMe is probably exposed as BR.me. A useful test sets each property and asserts the registered callback receives the matching BR id.